In GameActivity, the local holding the interstitial interval in seconds is named TIME_BETWEEN_INTERSTITIALS_SEC, which reads like a constant but is computed at runtime from remote config. Give it an ordinary camelCase local name so it matches Java conventions and the naming cleanup elsewhere.

The code reads RemoteConfigValues.getInterstitialsEveryXMin(), multiplies it by 60 into a local int, and uses that local as a divisor when working out step alongside the tick length from PlaytimeHelper. Upper snake case signals a static final constant, which misleads readers, because the value can change with each remote config fetch. I am renaming it to interstitialIntervalSec. I am not promoting it to a real constant, since it depends on runtime config. Nearby files get the same kind of treatment, with snake_case locals such as pets_recycler and apps_recycler becoming camelCase.

This is a pure rename, and the step formula keeps its exact shape. It still divides by the interval directly, so a zero interval from config would still divide by zero. That is existing behaviour and worth a separate look, not part of this change. The variable has no other uses to update. No new test is needed. An existing check on step for a given interval and tick length should still pass.